Each enemy class keeps its shared animation list in a private static field with a numbered name: animations2, animations3, animations4, animations5 and animations6. The numbers carry no meaning and make the classes harder to compare. The field should have one descriptive name, the same in every enemy class.

In Gunship the private static ArrayList animations3 is filled by register, which builds an Animation from a name, frames and delay and appends it. reset() then points the instance's animations field at that static list, so every Gunship shares it. The doc comment on initPool also names animations3. Fighter, Drone, Scout and Cruiser follow the same pattern with animations2, 6, 4 and 5. Since each field is private and static to its own class, the suffixes prevent no name clash, so one name, templates, works in every class. I prefer it to a bare "animations" because it does not shadow the inherited instance field of that name, which reset() assigns.

This is a pure rename. In Gunship I have to update the declaration, the assignment in reset(), the add in register and the initPool comment. The behaviour does not change, including initPool appending three more entries on each call, so I leave that alone. A quick check should confirm that a reset Gunship's animations still refers to the static list and holds the registered entries. I should also search for any other mention of animations3.